The offer-activation row on the product detail page and its toggle switch are hard to read and maintain. Modifiers, alignments, text overflow, the background colour and the check icon go through opaque helper calls whose meaning is unclear. The localized "learn more", "activate" and "activated" strings come from a fragment-level helper instead of being resolved inside composition. I want this UI written with standard, readable Compose APIs and looked up in a composable-friendly way. Rendering and behaviour must stay the same, and UI tests must still find the elements by their test tags.

Right now `PdpShareOfferDetailView` builds its layout with calls like `n3.w_2.a(this, true)` inside `semantics`, `v2.u1_2.b.i()` for the background, `p2.b_2.a.i()` for vertical alignment, `j1.b_2.a.b()` for the column arrangement and `a4.u_2.a.b()` for the text overflow. `ToggleButton` gets its thumb icon from `x1.c_2.a(v1.b_2.a)`. What these names mean is unclear. From where each one sits I can tell what it most likely does, but nothing in the code says so, and nobody can safely change this composable while it reads this way. The labels also call `getFragmentString`, which suggests a lookup tied to a fragment and not to the composition.

My plan is to use the obvious Compose equivalents in each place. The semantics block turns on `testTagsAsResourceId = true`. The background becomes `Color.White`, and both rows use `Alignment.CenterVertically`. The text column uses `Arrangement.Center`, the offer name uses `TextOverflow.Ellipsis` with its two-line limit, and the thumb icon becomes `Icons.Filled.Check`. All three string lookups, `text_learn_more`, `text_activated` and `text_activate`, switch to `composeStringResource` from `app.impression`, which replaces the `getFragmentString` import. I'm choosing the plain named APIs over keeping thin wrappers around them. A wrapper would only hide the same calls again, and the named constants make the layout readable at a glance.

The semantics flag needs some care. `testTagsAsResourceId` is an experimental API, so `PdpShareOfferDetailView` needs `@OptIn(ExperimentalComposeUiApi::class)`. Without it the build warns or fails, depending on how the project treats opt-in. The flag matters because the UI tests find "earnSharePoint" and "titleActivate" by resource id. If it were dropped, the tests would probably lose those nodes even though the screen looks the same. The white background is my reading of the old colour call. I'll check it against the design tokens before committing, in case `AppColors` has a surface colour that fits better.

In `MafSwitchWidget` I'll give `onCheckChangeInternal` an explicit `(Boolean) -> Unit` type. The inferred type is `(Boolean) -> Unit?`, since the body ends in a safe call, but behaviour doesn't change. The explicit type just states the contract of the lambda passed to the switch and guards against inference drifting if the body changes. The ordering the comment describes stays exactly as it is. `checkedState` is written first and the listener runs afterwards, so the switch flips at once and the listener already sees the new value.

I'll also check one edge case with `composeStringResource`: inside `buildAnnotatedString` it has to be called from the composable scope. The builder lambda runs inline during composition, so calling it there should be fine. The conditional label reads `isActivated.value`, so it recomposes when the switch writes that state, and the resource lookup re-runs along with it. The new imports only add standard Compose and material-icons symbols. I still need to make sure the project already depends on the material icons library that provides `Icons.Filled.Check`.

The tests should pin down what this cleanup must not change. With resource-id test tags on, nodes tagged "earnSharePoint" and "titleActivate" must be findable. The activate label must show the `text_activate` string and switch to `text_activated` right after the switch is toggled. The check icon must appear on the thumb only while the switch is checked. A long offer name must be cut to two lines with an ellipsis and must not push the toggle row out of view. The listener should also receive the new value, with `checkedState` already updated when it runs.